The application class still depends on our in-house base class, viewer config and datastore wrappers for startup. We want Firebase, including its realtime database with offline persistence turned on, ready at process start before History2 or any other activity runs.

At the moment MyApplication extends BaseApplication. Its onCreate initializes CoreSdk with the application context, activates EventLogger, calls ViewerConfig.init, and turns on persistence through DataStore.getInstance().setPersistent(true). I want Firebase to handle that role instead. The natural home is this same onCreate, because the comment there says it runs once per process before any activity, so History2 starts with these SDKs ready. I will call FirebaseApp.initializeApp(this) and then FirebaseDatabase.getInstance().setPersistenceEnabled(true).

The order matters. Firebase persistence has to be enabled before any other use of the database instance, and onCreate is the earliest safe point. Since BaseApplication and the wrappers go away, the class will extend android.app.Application directly. I still need to check that nothing relied on BaseApplication's behaviour or still calls ViewerConfig or DataStore. CoreSdk and EventLogger stay as they are. A test should confirm the app launches and that database reads work offline after a restart.